The DeviceController has confusing local names. The autowired ChannelFactory field is called abstractChannelFactory, though its type is plain ChannelFactory. The driver loop variable is called c, which suggests a channel. Rename both so they match what they hold, without changing behaviour.

The autowired field is typed ChannelFactory but named abstractChannelFactory. That reads as though there were an abstract factory class. It also sits awkwardly beside the local abstractChannel that the factory's newInstance(channel) fills. In the init path, the loop over this.drivers names each AbstractDriver c before calling init(). Next to the channel-initialisation block that follows, c looks like a channel. I'm renaming the field to channelFactory and the loop variable to driver. The only use of the field in this file is the newInstance call inside the try block, so that call site changes too. The URISyntaxException handling, where the error is logged, abstractChannel stays null and the channel is skipped, stays exactly as it is.

The field is private and Spring injects it with @Autowired. Injection is probably by type, so the rename shouldn't matter to wiring. Still, it's worth checking that no qualifier or test reflection looks up the old field name. Behaviour doesn't change, so the existing startup tests should pass unchanged, with no new assertions needed.